The ad view cache that hands out LycView containers for express ads requested without a game container has no Java behaviour: its singleton accessor, activity binding, view hand-out, expiry and release are all declared native. Express ads shown through a request therefore cannot get a view to sit in. The cache should hand out a view per ad and reuse one once it has been out long enough. Views should come off screen when taken back or released, so views neither leak nor pile up.

Every method of AdViewManager is declared native, including getInstance, bindActivity, obtainView and release. The class already has the pieces the logic needs: a views list (CopyOnWriteArrayList), a viewTimes map (ConcurrentHashMap), a Holder and a TIMEOUT_MS constant. The request path in ExpressAdPresenter calls bindActivity and then obtainView, and AdSession expires its layouts against AdViewManager.TIMEOUT_MS. So both the cache's rules and its timeout have to work in plain Java.

I'll have getInstance delegate to Holder.getInstance() and have bindActivity keep the Activity in a WeakReference, so the cache doesn't hold a finished Activity. obtainView stays synchronized. It first tries pollExpired, which walks views and takes back the first one whose hand-out time is TIMEOUT_MS ago or more, using >= so the boundary counts as expired. A reused view is detached from its overlay and emptied, but it stays in views. Only if nothing has expired does pollView create a new LycView for the bound Activity and add it. Either way the hand-out time is stamped again. Reusing expired views bounds the pool, where always creating a view would not. I use SystemClock.elapsedRealtime because wall-clock changes must not expire or pin views.

For edge cases, every view in views gets a viewTimes entry at hand-out, so isTimedOut's lookup should always find one. release detaches every view and clears both collections. getActivity can return null if nothing was bound or the Activity was collected, so the caller binding first matters. Tests should pin down three things: a second obtainView before the timeout yields a new view, one at or after it yields the same view emptied with a fresh timestamp, and release leaves both collections empty.